The food item card binding's names no longer match the code that uses it. The list adapter now refers to the card's text views and Compose slots by generic row names and sets the bound item with setItem. The binding still exposes the old food-specific field names and a setFoodItemViewModel setter, so those callers do not compile. The binding should match what its callers use so the tracker list builds again.

FoodItemBinding is an abstract ViewDataBinding. Right now it exposes composeView, composeViewRight, title, creator and time, and declares the abstract setter setFoodItemViewModel. The adapter already relies on titleText, leftCompose, rightCompose and setItem when it handles FoodEventUIModel, CustomFoodEventUIModel and PoopEventUIModel. ItemTrackerBinding extends this class and passes its views up through the constructor. The card is generic: the same three texts hold a reaction label, a description, and a time. So I am renaming the fields to titleText, subtitleText and valueText, the Compose views to leftCompose and rightCompose, and the setter to setItem. I could add aliases that keep the old names, but that leaves two names for one view, and nothing should still need the old ones.

The constructor parameter order stays the same. Only the field assignments change, so the subclass's super call still lines up. The foodItemViewModel field keeps its name. Any subclass that overrides setFoodItemViewModel has to rename it to setItem. ItemTrackerBinding probably needs checking on this point. Other code that reads the old field names still needs a search. A test should bind a PoopEventUIModel row and a CustomFoodEventUIModel row and check that titleText and the two Compose views get the right visibility each time.